The toolbar helper works through a type from an internal package, `ua.com.evrivel.internal`, whose class and method names (`jr`, `a`, `b`) say nothing about what they do. Setting up the up/home navigation or a title cannot be read or checked. The helper should use the standard AppCompat action bar API directly and behave as it does now. The dialog helpers need the same treatment.

Today `initToolbar` sets the toolbar as the support action bar and then calls `a(true)` and `b(true)` on it. Both `setToolbarTitle` overloads, the int one and the String one, take the action bar as a `jr` and call `a(title)`. Going by how the calls are used, `a(true)` and `b(true)` mean showing the home-as-up indicator and the home element, and `a(title)` sets the title. I am switching to `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` by name. `getSupportActionBar()` already returns that type, so I don't need a cast or an adapter. I'm also dropping the import of `jr`. Whether anything else in the project still uses that package needs a separate look.

I'm keeping the behaviour exactly as it is. The title setters still skip the call when the action bar is null. `initToolbar` still has no null check, which is reasonable because it calls `setSupportActionBar` right before. The same cleanup applies in `WaitMessage` and `NYNotification`. They move from `ju` and its builder to `AlertDialog.Builder` with `setView(...)` and `create()`, and from `ButterKnife.a` to `ButterKnife.bind`.

A test should check three things:
- after `initToolbar`, the action bar has both the home-as-up and show-home display options set, and clicking navigation reaches the listener;
- both title overloads update the title;
- calling a title setter when the activity has no support action bar does not crash.